The dealer tests open their screens directly, so they don't test the flows a user actually goes through. Each one starts a dealer screen by hand, sometimes with a hand-built bundle (the remote-maintenance reply gets its mail as a handmade map), and skips the real path: start the app, log in, open My dealer from the menu, then go on to the nearby list, mail, reply or map. A broken hand-off between screens, or a missing login check before replying to a mail, would go unnoticed. I want every dealer test to walk the same route a user does, and to check what the user sees at the end.

Right now each test calls `login` and then `open(...)` on the target activity. For example, `MyDealerShopInfoNewActivit` is opened under "mydeal-shopinfo", `MyNearbyDealerListSearchActivity` under its own key, and `MyDealerRemoteMainteMailActivity` with a `reserve_info` map assembled field by field. Each test then holds a typed activity reference. Tests move forward with `next(...)`, read views through `findViewById(R.id...)`, and the picked-dealer test relies on the class's own `tap` helper to find a dialog button. None of this exercises the menus, the extras one screen passes to the next, or the login check in front of the mail reply. Those are the hand-offs I most want covered.

So I'll drive everything the way a user would. A `myDealer` helper starts the app and logs in through `startAndLogIn`. It then opens `MyDealerTopActivity`, the way the legacy menu's 我的经销商 does, taps row 0 (店铺信息), follows to the store info and waits until `TextViewName` has text. From there the tests press views, follow to the next started activity and type into fields, all keyed by id name and tracking the current `screen`. I'll add small helpers for this: `text`, `list`, `row` and `mail`. `list` returns an empty adapter while the real one is still null, so a wait can poll it before data arrives. `row` hands `performItemClick` the real row view and item id, since a listener may read them. The old `tap`, `clickOpens`, `shanghaiDealers` and the ListView-based row lookup go away, because the base's `press` and `follow` probably cover them. I'll check that `startAndLogIn` grants the call and location permissions the old code granted by hand.

The picked-dealer test can no longer start from a user with no preferred dealer. The only way in is now through My dealer, which needs one. I'll fold it into the first test for starlink01. That test checks 浦东 as preferred, goes to the nearby list, picks 徐汇, presses 设为首选店, confirms M76001 and checks P_DEALER is D002/01, then calls the hotline. Because the server store is shared, the test has to put P_DEALER back to D001/01 at the end. Otherwise any test that runs after it would land on the wrong dealer.

The remote-maintenance reply is now reached from a real mail. The path is My dealer, mail list, mail detail, `ButtonReply`, then the login form (`EditTextPin`, `EditTextPassword`, `ButtonLogin`). I'll answer M1002 rather than M1001, because the mail-deletion test may already have removed M1001; test order isn't fixed. The explanation screen opens on top of the reply. I need to remember the reply activity and set `screen` back to it before choosing the check kind and pressing next and reserve.

Some checks get stronger while I'm here. After a mail is deleted, I'll follow to the completion screen and compare `TextViewCompleteMsg` with `form_msg_mydealer_mail_delete_success`. That replaces waiting for just any started activity. The map test also checks that the map is centred on the dealer, latitude 31.23 within 0.02, not only that one overlay exists. All Shanghai tests set both `baidu.location` and `baidu.location.city` through one `shanghai` helper, so that the city shows as 上海 with 市 cut. The legacy search keeps its own location, switches to `startAndLogIn`, and polls `ButtonSpotList` until it actually starts the list.

What the tests should pin down: the preferred flag reads 首选店, and the store holds the new dealer code after confirming. The hotline's confirm starts tel:02150000002. The nearby list shows two dealers, and the keyword narrows it to one. Reading a mail marks it read (STATUS_CODE "1"), and deleting it leaves one mail, M1002, plus the completion message. The sent reply goes to D001 and carries the answered mail's id.